The workout screen misbehaves in a few ways. When the award row is reached, the rate-me dialog and the congratulation dialog reappear, and the list jumps to the bottom, every time the list redraws, for example on scrolling. Timed exercises show wrong durations: 5 seconds reads "00:5", 90 seconds reads "01:00", and ten minutes reads "010:00". The Instagram share image gets a date stamp with minutes where the month belongs and a 12-hour clock. The award should be announced once per award, durations should read as padded minutes and seconds, and the file name should carry the real date.

The award branch of getView in PushupAdapter runs on every bind of the award row while wasAwardEnabled is true. That is fine for the idempotent work in it: cancelling the timer, re-reading the exercise, setting the redo image and filling in the texts. But it also calls showRateMeDialog, asks CurrentPushupsToPerformActivity to scrollListToBottom, and on one path calls Utils.createCongratulationDialog. A ListView rebinds rows whenever they scroll back into view or the adapter is notified, so each redraw stacks another dialog and yanks the list down. The flag alone cannot tell a first bind from a repeat.

I will keep wasAwardEnabled as it is, because other code reads it through isWasAwardEnabled and the row's layout still depends on it. Beside it I will add a second boolean that records whether the current award has already been announced. In the award branch I take a local firstBind from it, then mark it set. Only the two dialog calls and the scroll sit behind firstBind. The rest keeps running on every bind, so the row still renders fully after recycling. Clearing wasAwardEnabled after the first pass would stop the row from drawing as an award, so that option does not work. I reset the new flag inside setWasAwardEnabled, so every fresh award, including a redo of the workout, is announced again. Calling setWasAwardEnabled(false) also resets it, which is harmless. One side effect: showRateMeDialog either shows the dialog or notifies pushupDoneManager, so that notification now also happens once per award and not per bind. That seems to be the intent, but its callers still need a look.

The duration text is built inline in two places, the completed-minutes row and the fill row. The value from getMinutes is really a count of seconds, which is an unclear name that I will leave alone. Below 60 the code concatenates "00:" with the raw number, so single digits lose their padding. At 60 and above it prints a literal "0", then the whole minutes, then ":00". That throws away the remainder and gives three digits from ten minutes up. I will use String.format with %02d for both fields and take the remainder modulo 60. That gives "00:05", "00:45", "01:00", "01:30" and "10:00". Anything past 99 minutes simply grows wider. String.format uses the default locale, which could probably render non-Latin digits on some devices. That is acceptable here, but it is worth noting.

The Instagram file name uses the pattern "yyyymmddhhmmss". Lowercase mm is minutes and hh is the 12-hour hour, so the month slot holds minutes and afternoon names can collide with morning ones. "yyyyMMddHHmmss" gives a sortable 24-hour stamp.

Alongside this, Utils.getSecondsInMinutes gets the same padding fix so other screens agree with these rows. The activity keeps the wake lock that keepScreenAlwaysAutoStayOn now returns and releases it in onDestroy. It also cancels a leftover counter timer before starting a new one, and the reminder alarm repeats every two days instead of using the trigger time as its interval. I will keep the adapter's comments in step with the new behaviour.

A test should feed durations of 5, 45, 59, 60, 90 and 600 seconds through both rows and check the padded output. It should bind the award row several times with the award enabled and check that the dialogs and the scroll happen exactly once. After calling setWasAwardEnabled(true) again, they should happen once more. It should also check that a formatted share date puts the month in positions five and six and uses a 24-hour hour.